When the group-buy category list page for a category (such as 海鲜) is rebuilt, for example after a configuration change, its sellers should still show, and only once. A stacked duplicate list would confuse users. A test should guard this behaviour.

The existing browse tests open "全部分类", pick a category, and check that sellers like 黄河口海鲜商行 appear and that the right fid goes to groupbuy/business_list. None of them rebuild the resulting ModGroupBuyStyle1ModuleListActivity. A common Android mistake is adding a fragment unconditionally in onCreate. On recreate, the restored fragment and a freshly added one would then coexist. The list could show twice, or the sellers could vanish if the restored fragment loses its arguments. I have not checked how this activity attaches its fragment, so that still needs a look.

To test it, I tap 海鲜 and use FromStart2.follow to get an ActivityController for the launched list activity. I wait until the seller shows, call recreate, and wait for the seller again through list.get(), since the controller hands back the new instance. Then I assert that the support fragment manager holds exactly one fragment. That pins both conditions: content survives the rebuild, and it is not duplicated. The test needs the ActivityController import.